The jewellery crafting fragment no longer lines up with the rest of the app. Its list code calls adapter methods whose names (`a_2`, `b.s.a`, `e()`, `a()`, `m()`) are unclear and do not match the list library the other screens now use. It also refers to dialog helpers, a null-check utility and dependency-component accessors that no longer exist under those names. It should build against the same list adapter, dialog helpers and unit subcomponent as the neighbouring screens, with the crafting list, the currency selection and the presenter wiring behaving as they do today.

Today the fragment keeps an item adapter built from `a_2<BlacksmithItem>()` and wraps it with `b.s.a(itemAdapter)`. When the presenter hands over a list, it calls `itemAdapter.e()`, then `itemAdapter.a(...)` for each `BlacksmithItem`, then `adapter.m()`. From how they are used, these look like clear, add and notify-data-changed, but the names say nothing. The presenter is assembled by hand in the fragment. It casts the activity's component to `ReportFactoryImpl`, calls `createReportComponent()`, and casts the result to `ReportComponentImpl`. It then passes a purchase subject from `purchaseModule(app).providePurchaseSubject()`, checked with `e.a(...)`, along with `IoSchedulerFactory.module(...)`.

The neighbouring screens are being moved onto FastAdapter. `CurrencyBottomBar`, `MelmeRenFragment` and the advanced stats fragment all switch to `ItemAdapter` and `FastAdapter.with`. MelmeRenFragment and the advanced stats fragment also take their dialog and scheduler helpers from `app.logout.ImageLoader`, and the bottom bar uses Dagger's `Preconditions.checkNotNull` for the provider null check. This fragment has to follow the same path or it stops compiling against the shared code.

The bottom bar now exposes `selectedCurrency` as a property. The fragment already reads it with property syntax, so that access fits the new shape.

I'll use `ItemAdapter<BlacksmithItem>` with `FastAdapter.with`, and replace the three calls with `clear()`, `add(...)` and `notifyAdapterDataSetChanged()`. The order stays the same: clear first, add every item, then notify once. For the helpers, I could rename every call site. Instead I'll import `messageDialog` and `buildDialog` under aliases matching the current names, so the dialog-creating code further down stays untouched. Both `createFormattedMessageDialog` and `createMessageDialog` will then point at `messageDialog`. I still need to check that it accepts the arguments the formatted call passes; otherwise that call won't compile or will behave differently.

The component wiring follows the component's actual accessors: `createUnitComponent()` cast to `UnitSubcomponentImpl`. The subject becomes `app.settings.provideCurrencyUpdatesSubject()`, still wrapped in the not-null check with the same message. The IO scheduler comes from `IoSchedulerFactory.proxyProvideIoScheduler(app.preferences)`. I'm assuming `component.reportFactory.featureComponent.appComponent` and `createItemRepository()` still resolve on the unit subcomponent, and that needs a look.

A few edge cases. The existing comment says the two casts throw `ClassCastException` if the host isn't `BeldelixActivity` or the component has another type, and nothing here changes that. A tap with no currency selected is still ignored, as the comment inside the click lambda says. Calling the list update twice must not duplicate rows, which depends on `clear()` really emptying the adapter before the adds. The change to `purchaseModule(app)` needs a look, to confirm that the currency-updates subject carries the same events the presenter used to receive from the purchase subject.

Other files move in step: the bottom bar, the dungeon list fragment, the stats fragment, and probably the rest of the screens still on the old adapter names. All of them have to agree on the same `ImageLoader` helpers and component types.

A test should check three things. Showing a list of N items leaves exactly N rows, including on a second call. The presenter gets built without a null subject. Tapping an item with a selected currency reaches the presenter, while a tap with nothing selected is ignored.